The picker tests, including the "none" colour tile test, create CustomizationPickerActivity directly with Robolectric and a bare intent. They never reach the picker the way a user does: from the launcher overview's wallpaper button and its chooser. So the tests can pass even if that route breaks. They should open the picker through that path instead.

ThumbnailColorTileTest currently gets its context from Robolectric.buildActivity(CustomizationPickerActivity.class).setup().get(). That gives an activity started with a default intent. Nothing checks that the launcher actually routes to it. The same construction repeats in CustomizationPickerTest, ClickHandler2JobsTest, ActionReceiversTest and ScreenButtonsTest. So I want one shared helper, OverviewTest.openWallpaperPicker, and every call site uses it.

The helper starts the launcher and enters overview. It clicks wallpaper_button and idles past SCALE_ANIMATION_DELAYED. Then it takes the EXTRA_INTENT from the chooser launch and resolves it through the package manager. It asserts that the first match is CustomizationPickerActivity, and builds the activity with that resolved intent. The helper goes in OverviewTest because the overview setup already lives there.

In this file I only swap the context line and replace the Robolectric import with the OverviewTest import. The cast to CustomizationPickerActivity stays valid, since the helper returns that type. The tile assertions stay the same. The test now also fails if the chooser stops offering the picker first.